Ad initialization sometimes silently does nothing: when the background looper thread is slow to create its handler, the init work is never posted. Separately, a switch value with surrounding whitespace fails to parse as a number. Initialization should run reliably, and padded switch values should be read correctly.

Today, when mHandler is null, the init path starts a LooperThread and then sleeps a fixed 100 ms, hoping the handler has been assigned on that thread by then. If it has not, the init post that follows is skipped, so initialization quietly never happens on a slow or busy device. The fix is to wait until the handler actually exists: loop, sleeping 10 ms at a time, until mHandler is non-null. I also mark mHandler volatile. Otherwise the waiting thread might never see the write made on the looper thread and could spin forever. One caveat: if the looper thread fails before it assigns the handler, this loop never ends. That still needs a look in LooperThread. A test should make handler creation slow and check that the init post still happens.

In the switch-time getter, the guard already checks mSwitchString.trim() for emptiness, but the parse uses the untrimmed string. A value like " 5 " passes the guard and then throws NumberFormatException. Parsing the trimmed string fixes that. A test should feed padded digits and expect the number back.